The toolbar decides phone versus tablet behaviour from its own flag, while the rest of the app (chart navigation, chat navigation, settings defaults) uses the shared `densityChecked` flag on `DisplayUtils2`. The two can disagree, so the toolbar's back-icon handling and title text sizing may not match the pane layout in use. The toolbar should follow the same tablet flag as everything else. It should also keep working with the current field names of the server spinner adapter and the shared text-view drawable helper.

Today the toolbar treats "phone" as `DisplayUtils2.isPhone`. In the navigation-icon method, when a screen manager is set and that flag holds, it only hides or shows `backIcon` and toggles `backButton`'s clickability. Otherwise it swaps the icon image. The text setter applies the size in dp only when there is no screen manager or the device is not a phone. Elsewhere the project is settling on `DisplayUtils2.densityChecked` as the single tablet indicator: true picks `content_right`, false picks `content`. So "phone" here should read as `!DisplayUtils2.densityChecked`. I am rewriting both conditions with `!DisplayUtils2.densityChecked` in place of `isPhone`. The null-screen-manager cases keep their results: no phone branch for the icon, and the size is always applied. Only the source of the flag changes.

The other two edits follow the same consolidation. The menu spinner builds a `ServerSpinnerAdapter` lazily, filling its list and resources fields and then clearing and refilling the list from `lastIndex` up to the menu size. Those fields now go by `data` and `values`, so both the construction and the later cast to `ArrayList` must use the new names. `setTitleDrawable` should call the shared text-view helper's `setDrawable` in place of the old drawable helper, keeping its null check on the title view. I still need to check that no other caller relies on the old adapter field names or the old helper.

A test should pin down the flag mapping. With a screen manager set and `densityChecked` false, navigation hides `backIcon`, makes `backButton` unclickable, and leaves the text size alone. With `densityChecked` true, the icon is swapped and the size is applied. Another test should check that the spinner's list is rebuilt from `lastIndex` onward on repeated calls.